The fingerprint dialog built in CheckedChangeHandler calls a Java String method that Kotlin's String type does not expose. The missing-view checks build their error text with a Java-style `.concat(...)` call on a Kotlin string. The dismiss handler relies on a `DismissListener` from the password-setting package, which is being folded into the shared one used with the subscription and billing dialogs. I want this dialog to build against the shared dismiss listener. The "Missing required view with ID: …" messages should stay exactly as they read now. Showing and dismissing the dialog should behave as before.

Right now the handler inflates the fingerprint dialog layout and looks up cancel_btn, img, setting_btn, subtitleTextView and titleTextView by hand. When any lookup returns null, it gets the resource name and throws a NullPointerException whose message is built with `"Missing required view with ID: ".concat(resourceName)`. That is a Java String method, and Kotlin's String type does not expose it, so I expect these lines to break the build. The handler also passes `DismissListener()` with no arguments to setOnDismissListener. That class is imported from app.passwordsetting, which is being replaced by the one in app.billing.subscription. The subscription version probably takes a callback as its constructor argument, and OptionClickListener is already imported from that same package.

For the messages, plain `+` concatenation is the simplest fix and gives the same text byte for byte. String templates would also work, but `+` keeps each line closest to what is there now. I am not going to fold the five checks into a helper. That would be a wider restructure than this change needs. For the listener, I switch the import to app.billing.subscription and pass an empty lambda, `DismissListener {}`. Nothing extra should run on dismiss, so whatever the old listener did beyond closing the dialog should be a no-op. I still need to confirm that the old app.passwordsetting.DismissListener had no side effect that some flow relied on.

The rest of the dialog setup stays as it is: the TwoTextBinding construction, the background drawable and the show call. I should search the project for other imports of app.passwordsetting.DismissListener and move them over in the same way, and check for any remaining `.concat(` calls on Kotlin strings. A test should show the dialog and dismiss it without a crash. It should also inflate a layout missing one of the IDs and check that the NullPointerException message is "Missing required view with ID: " followed by the resource name.